The file upload service does not read as ordinary RxJava code. Its upload chain uses unclear short names such as h_2, a, b, c and f in place of the reactive library's types and methods. That makes it hard to follow and to maintain, and it probably does not build against the library. I want the same behaviour expressed through the library's real types and method names, so that it matches the rest of the service layer.

Today sendFileData asks retrofit for the IFileUploadService.Api client and calls sendFileData with the request. The resulting stream goes through a chain of single-letter calls, and the observer's callbacks are named a, a and b_(). Reading it against the comment, the chain runs the call on a background scheduler and delivers the result on another one. It then takes one element and subscribes an observer, and the subscription is stored in getDisposables() so dispose() can cancel it. The success callback saves the image url only when the user has a token and still answers the callback. The error callback wraps the throwable in an Exception.

I am keeping the shape and only naming things properly. The type becomes Observable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), singleElement() and subscribeWith a DisposableMaybeObserver, and the result is added with getDisposables().add. The callbacks become onSuccess, onError and onComplete. Since singleElement yields a Maybe, the observer has to be a Maybe observer with all three methods, not a Single one. Because the Observable is raw, the cast to Disposable stays.

DataSyncService and AddReceiverPresenterImpl probably carry the same unclear names, so they should be renamed the same way to stay consistent. The dependency-injection and application classes likely need the same treatment too. The container class behind getDisposables() still needs a look to confirm it exposes add and addAll. A test should pin down three things: a successful response reaches the callback, an error arrives wrapped in an Exception, and the subscription is registered so dispose() can cancel it.